The Javadoc in PlayerStatusView still says the status-view state changes only when "d_2.d" runs a method, and that views are hidden "through d_2.d". That name is unclear, so readers cannot find the mechanism. The comments should name the background-posting helper the code actually uses.

Three Javadoc blocks in PlayerStatusView explain when `state` changes. One covers the copyright state, one covers the method that writes `state`, and one covers `hide()`, which resets `state` at once and hides the views later. All three name the deferred runner as "d_2.d". That name tells the reader nothing, and searching for it probably leads nowhere useful. Whoever reasons about the timing between `state` and what is visible needs to know which helper runs the code and defers the visibility work. That helper is `BackgroundRunner.post`, so I name it in the text.

This is a comment-only edit. The rest of each comment stays as it is: the 20sp/462dp and 12sp/260dp sizing, the QR visibility, the `AppConfig.updating` choice, and the span bounds warning about index 29 and IndexOutOfBoundsException. No code or behaviour changes, so there is nothing to test. I should still check that the methods really do go through `BackgroundRunner.post`, so the comments stay true, and search the file for any other mention of "d_2.d".